The endless-scroll paging listeners are hard to read and maintain. In the module list, the callbacks are single letters (b, d, c, f, a), and other screens use a mix of names such as hasMorePages, canLoadMore, onLoadMore and showProgress. None of these clearly says what the callback does. The paging callbacks should have one clear, descriptive set of names used the same way by every listener. Then anyone reading or writing a listener can tell which hook answers "is this the last page", which loads the next page, which reports loading, and which show or hide the footer.

Today ModuleListPagingListener overrides five opaque methods. b() returns fragment.lastPageReached. d() shows a loading footer on the adapter for the current estimatesPage, then sets isLoading and increments currentPage before calling reloadModules(). c() returns fragment.isLoading. f() and a() make limitLay visible or gone. Even the comment in d() has to say "what c() reports" to explain the ordering. Giving these methods descriptive names fixes the readability problem at its source. Adding descriptive wrappers beside the letters would leave two names for every hook. Because these are overrides, the base class and every subclass have to be renamed together. This listener probably shares the EndlessScrollListener base with the other screens. I'll update the comment too, so it names the loading method, and leave every body as it is.

The real trap is polarity. The new hook asks "is this the last page". RecordAdapters used to answer "has more pages", so it now has to return the negation, !hasMoreRecords(). In LoadMoreListener, the hook that returns isEndReachedOf(fragment) was named canLoadMore, so I'll check that it still means the end was reached under its new name. Tests should pin three things. Paging stops once the last page is reached. No second load starts while isLoading is true. Each call moves currentPage on by exactly one. The footer show and hide hooks should still toggle limitLay.